The install-referrer section of the ad tracking parameters reads its values through unclear method names such as FppF2Fp and FppF2p2. It should use the referrer's real, readable properties so reviewers can see which value feeds each key.

Today AdTrackingParams fills "lambert", "shelter", "lodge", "lockheed" and "snowshoe" by calling methods on installRefer whose names are unclear, e.g. FppF2Fp and FppF22p. From the key order and the fallbacks, "" for the first and 0L for the rest, they probably stand for the install version plus four timestamps. Nothing about their names shows which timestamp lands on which key, so any mismatch would pass unnoticed. I'll switch to the named properties: installVersion, referrerClickTimestampSeconds, installBeginTimestampSeconds, referrerClickTimestampServerSeconds and installBeginTimestampServerSeconds. The null-safe ?: defaults stay as they are, so a null referrer still yields every key.

Before relying on this, I still need to check which type installRefer is and that it exposes these properties with matching types: a String for the version and Longs for the timestamps. No other files change, so the helper methods are not going away. A test should pin each key to its source field, and the null-referrer case should give "" and 0L.